When the app starts and the jobs service can't be reached, it never leaves the startup screen. It just logs a network error and hangs. It should send the user to the login screen instead, so they can still act. The auth check should also use the service's current HTTPS address.

Right now MainActivity's background task builds an OkHttp client with a persistent cookie store and calls the checkAuth endpoint. In the normal path it ends with finish() after moving on. If anything in that try block throws, the catch only calls Log.v and returns null. No activity is started and MainActivity is never finished, so the user is stuck on the splash. The checkAuth request also still uses an old plain-HTTP address and needs to point at the service's current HTTPS endpoint.

I could show an error or a retry prompt. Falling back to LoginActivity is simpler, though, and matches what an unauthenticated start already does. Signing in there is a natural next attempt. So in the catch I keep the log, start LoginActivity and call finish(), the same way the success path starts its next screen. Every exception type lands on login, which is acceptable here. A test should stop the JobsService, assert that startApp() yields LoginActivity, and restart the service in a finally block so later tests still have it.